The temperature screen in this fragment is wired to an outdated screen contract. Its error alerts and refresh action need to reload the panel status and temperatures, but the fragment hands the screen back-navigation and alert-navigation callbacks instead. The panel view model should also start from the panel's online status and its current list of temperatures, rather than depending on the whole shared temperature view model.

Right now `panelViewModel` is built by `TemperatureTcViewModelFactory2`, which receives the injected factory and the entire `temperatureViewModel`. `TemperatureTcScreen` is called with `temperatureTCState`, an `onAction` that pops the back stack, an `onActionTemperatureAlert` that navigates to `temperatureAlertFragment`, and a trailing positional `null`. The screen's error branch now routes every alert's retry button to `onRetry`. The fragment has nothing that feeds that, so retry cannot reach the view model. I'll pass `uiState`, and point both `onRefresh` and `onRetry` at `panelViewModel.checkPanelStatusAndGetTemperatures()`. The trailing `null` goes away and the parameter keeps its default.

For construction, I'll swap the roles of the two factory types. The injected one becomes `TemperatureTcViewModelFactory2`. The `by viewModels` provider uses `TemperatureTcViewModelFactory`, which gets `isPanelOnline` and `temperatures.toList()`. Taking a copy means later changes to the shared list don't leak into this view model after it is created. Both factory classes have to change to match. The dropped navigation to the alert fragment needs a look to see whether anything still relies on it. Tests should check that the view model starts with the given online flag and temperature list, and that retry and refresh both trigger a status-and-temperature reload.